The ID card screens each supply their view model to the shared MPM fragment and dialog base classes through a hand-written getViewModel() override that only returns a private field. The screens should expose their view model the way the base classes now expect, so they keep compiling and every screen follows one pattern.

Right now EnlargeViewIDCardFragment keeps a private viewModel, delegated through viewModels(), and separately overrides getViewModel() to return it as IMPMIDCardViewModel. The base classes are probably moving to an abstract viewModel property in place of the getter function. If so, this pair would clash or fail to compile: the private field would hide a member the base requires, and the override would point at something that no longer exists. The cleanest fix here is to turn the existing delegated field into the override itself and delete the getter. The narrower type MPMIDCardViewModel should be a valid override of a val whose declared type is the interface.

Fragments that hold a separately named mpmViewModel, such as ProofOfCoverageFragment, need a getter that forwards to it instead. Every call to getViewModel() has to become viewModel. I still need to check that nothing else, like layouts or other callers, uses getViewModel() on this fragment. A test should confirm the fragment resolves the same Hilt-provided instance as before.